The shared check state names its lists of flagged apps and info rows as if they were "ignored" items and "pending ignores". In fact they hold apps a check found and system-info rows to display. That misleads anyone reading or extending the checks. The names should say what the lists actually hold.

Every check stores its findings in the base class's ignoredItems list through setIgnoredItems. This check does the same: issueDescription picks the singular string when the list has exactly one entry, and hasIssues is true when the list is non-empty. Apart from its name, nothing about the list relates to ignoring. It is the set of apps the check lists as issues. pendingIgnores is similar: SystemHealthCheck fills it with ButtonModel rows for RAM, storage and battery readings. A rename to listedApps and infoRows, with matching setters, clearListedApps and removeListedApp, states the real meaning without changing behaviour.

The mutex locking and the clear-then-addAll order stay exactly as they are. The rename has to reach every subclass, plus cross-check reads such as SimilarAppCheck reading iconImpersonationCheck's list. UI code and callers of the clear and remove functions in other files probably need the same update. Tests should confirm hasIssues and the one-versus-many description still follow the list size.